In RecyclerActivity's options menu setup, hiding the info, save and prefs actions uses a temporary MenuItem variable for each item, plus an import that exists only for them. I want this simplified so the menu reads more cleanly. On this screen, search must still be the only visible action.

Right now onCreateOptionsMenu inflates R.menu.main_actions and then hides three actions. For each one it calls menu.findItem, stores the result in a local MenuItem (action_info, action_save, action_prefs), and calls setVisible(false) on that variable. None of the variables is used again, and they are the only reason android.view.MenuItem is imported. I'll chain setVisible(false) straight onto each findItem call and drop the import. I'm not pulling the IDs into a loop or a helper, because three calls read clearly as they are. The behaviour and the existing comment stay the same.

One edge case: if findItem returns null, both the old and new forms throw. The chained form doesn't change that, so the three IDs must still exist in main_actions. I should confirm MenuItem isn't referenced anywhere else in the file before removing the import. A test would check that only the search action is visible after the menu is created.